In the vinyl flooring calculator, the local variables holding each unit spinner's selected position have cryptic names like selectedFlUnFactor and selectedTwUnFactor. They hold a position, not a factor, and "Tw" doesn't even match the roll width spinner it reads. I'd like these named clearly after their spinners so the conversion code is easier to read and maintain.

Right now the meter conversion for floorLength, floorWidth and rollWidth each reads its spinner's getSelectedItemPosition() into a local and switches on it. The names are misleading in two ways. They say "UnFactor", but the value is a spinner index, not a multiplier; the factor only appears inside the case bodies. The roll width one is also abbreviated "Tw", which doesn't match rollWidthUnit and makes a reader wonder whether the wrong spinner is being used. I'll rename each local after its spinner with a Pos suffix: floorLengthUnitPos, floorWidthUnitPos and rollWidthUnitPos. That way each switch plainly shows which spinner's position it branches on. Inlining getSelectedItemPosition() straight into the switch would also work, but a named local keeps the value easy to inspect while debugging.

This is purely a rename of method-local variables. Each one is used only in the switch right after it, so nothing else in the file or project needs to change. The case bodies, the conversion arithmetic and the floorArea computation stay as they are. Computed results should be identical, and any existing calculation test should pass unchanged.